Logging in the browser app is split across more than one helper from the shared `com.calsavik.ext` package. The bookmark push receiver and several activities and presenters call `logInfoTagged`, while other places already call `logTagged`. One file even imports both. The JMessage sync paths therefore log through a different entry point than the rest of the app. We want a single tagged logging call used everywhere, with every tag and message left as it is. That makes the sync and login traces consistent and lets the duplicate helper be retired.

This receiver handles pushed bookmark data. When JSON parsing fails, when deleting a bookmark or folder throws, and when removing an old home bookmark fails, it logs under the "JMessageClient" tag through `logInfoTagged`. The same call logs "通知界面刷新" just before posting `RefreshBookmarkEvent` and `EnabledEvent` on `RxBus`. Its parallel class, `GlobalEventListener`, logs the same messages with the same tag, but through `ExtLogger.log`. The login callbacks in `BrowserPresenter` and `BookmarkAndWebHistoryActivity` use `logInfoTagged`, as do `NewsActivity` and `BrowserActivity`. `BrowserActivity` imports both names. Having two helpers for the same purpose is the inconsistency I want to remove.

I'll standardize on `logTagged`. It already exists in `com.calsavik.ext` and is already imported by `BrowserActivity`, so moving everything onto it means one import change per file and one call-site rename per log line. The other direction would widen the use of the name we want to drop. Because `logTagged` takes the same (tag, message) pair, every tag string and interpolated message stays exactly as it is now. That includes the Chinese texts, the `${e.cause}` details and the `${it.userWebID}` details. The control flow stays untouched: the catch blocks still swallow the exception and the loops continue, and the refresh events are still posted afterwards. I need to check that `logTagged` logs at a comparable level. If it routes differently from `logInfoTagged`, for example at a lower priority or only in debug builds, these traces could become less visible.

Other work touches the same area. In `BrowserActivity` I drop the now-unused `logInfoTagged` import. While there, the float-window check moves to `FloatWindowManager.hasFloatWindowPermission`. In `GlobalEventListener`, `GsonUtil`, `EventBus` and `ExtLogger` are replaced by `GsonHolder`, `RxBus` and `logTagged`, which matches what this receiver will import. Other files probably also call `logInfoTagged`. A project-wide search should catch them before anyone considers removing that helper, and a compile will flag any I miss.

There is little behaviour to test here. A useful check runs the parse-failure path and the delete-failure path and asserts that a message tagged "JMessageClient" with the same content is still emitted. It should also confirm that `RefreshBookmarkEvent` is still posted after the final log line.